The matching game screen no longer builds. The shared matching item model, the level-complete and level-lock dialogs, and the dialog callback interfaces have changed their shape, and this activity still uses the old parameter names, setter calls and callback signatures. I want the screen to compile against the current shared types while behaving exactly as before. Matching items should still load with their asset image paths and labels. The level-complete dialog should still offer replay, next and exit, and a locked next module should still show the lock dialog. This matters because one stale screen blocks the whole app build.

Today the activity builds each MatchingItemsModel with the named arguments image and label. The image value is the file directory path followed by "Assets/" and the item's image name. callAlert plays the right buzzer, creates a LevelCompleteDialog and wires itself in through setIDialogDouble. The activity overrides onDismissClick, onLeftClick and onRightClick with a non-null DialogInterface. In onRightClick, mPosition is incremented before the size check. When the next module is locked, it builds a LevelLockDialog and calls setIDialogSingle, setDismissOnSingleClick(false) and setIDialogDismissListener.

The break comes from the shared types. The model's constructor parameters are now named imagePath and itemLabel. The dialogs expose iDialogDouble, iDialogSingle, dismissOnSingleClick and iDialogDismissListener as assignable properties. The callback interfaces declare a nullable DialogInterface parameter, so a non-null override no longer matches and the compiler rejects it. I could add setter-style wrappers back onto the dialogs so callers stay untouched. But the sibling activities are already moving to property assignment, and keeping both styles would only spread the inconsistency. I follow the new shapes directly: rename the named arguments, assign the properties, and widen the override parameters to DialogInterface?.

Making the parameter nullable costs nothing here. None of the three handler bodies touch the dialog argument. They only call onBackPressed, finish and restart with the same intent, or advance mPosition and open the next module or show the lock dialog. So no null checks are needed. The values passed stay identical: the same asset path prefix, the same label, the same matchIndex, and dismissOnSingleClick still set to false. The pre-increment of mPosition and its boundary check stay exactly as they are. The same migration is needed in the other screens that use these dialogs and interfaces. FillInTheBlankActivity, ModuleSubCategoryAcivity and BaseActivity are getting it, and any remaining callers probably need a look too.

A test should confirm the project compiles. It should also confirm that finishing a module still shows the level-complete dialog with this activity as its listener. Left must restart with the same intent, and right must either open the next module or show the lock dialog. Dismissing the lock dialog must go back. The matching items should still carry the "Assets/" path and the right match indices.